Constructors and fields across the codebase, including AccountGoldType's constructor, are marked for dependency injection with an annotation whose name, onEdgeTouched, says nothing about injection. Readers and tooling should instead see the standard injection annotation, so the injection points are obvious and the graph is wired the conventional way.

AccountGoldType's constructor takes an Executor, a session manager, a crash reporter manager, Analytics, a background Executor, a lazy gson holder and more, and it carries @onEdgeTouched. The class is in package o, which is probably why the other package-o files never import that annotation. In context it acts as the injection marker for the graph. The name doesn't say that, and anyone reading these classes has to guess why an odd-named annotation sits on a constructor. The fix is to use javax.inject.Inject directly, which is what DI frameworks such as Dagger look for and what a reader expects. The constructor signature and body stay exactly as they are.

The change has to be consistent across the project: Java constructors, Kotlin primary constructors, and the mInjectedUi field in BaseInjectablePresenter. Files in app and other packages currently import o.onEdgeTouched, and that import has to be swapped. Package-o files only need the new javax.inject import. Once nothing else references onEdgeTouched, its declaration can probably go, but that still needs a look. The test is that the graph still builds and that AccountGoldType and the other bound types resolve through their constructors as they did before.